The SIG mesh configuration test ends by switching the newly added "SIG lamp" through a direct SDK publish call. That proves the cloud and mesh path works, but not what a user actually does. The test should instead switch the lamp from its row on the home page, the way a user would tap it. It should wait until the row shows its switch, which means the lamp is online through the home's SIG mesh. Then it should check that the simulated device's dp "1" turns true. This makes the end-to-end test cover the visible control and not just the SDK.

Today the test finishes pairing, saves on the completion screen and waits for `homeTitles()` to contain "SIG lamp". It then calls `TuyaHomeSdk.newDeviceInstance(added.get(0)).publishDps("{\"1\":true}", ...)` with an anonymous `IResultCallback` that throws on error. Last, it awaits `device`'s `dps` reporting `"1"` as true. The home screen's own switch control is never used, so a broken row switch, or a row that never learns the lamp is online, would go unnoticed.

I want to find the row whose `home_device_title` equals the given name and return its `home_device_switch`. `homeTitles()` already measures and lays out the `home_list` RecyclerView at 1080 by 4000 before it walks the children. So I'll move that measure-and-layout step into a small helper that returns the list, and have both `homeTitles()` and the new switch lookup use it. Calling the helper again on each access re-lays out the list. That is a little wasteful, but it means each read sees the current adapter state, and this matters because the test polls while the list updates asynchronously. A tidier choice would be to keep one laid-out reference per poll. But re-resolving every time fits the polling style the test already uses.

For edge cases, if no row matches, the lookup leaves `row` null and dereferences it. Inside `MeshTest.await` that probably shows up as an exception rather than a clean false, so it still needs a look whether `await` retries on exceptions. In practice, the earlier `CloudRule.await` on the title ensures the row exists first. The switch may also be present but hidden until the device reports online through the mesh. So I'll wait for `getVisibility() == View.VISIBLE` before I call `performClick()`. If two rows share the title, the last one wins. That is acceptable here.

Once the direct publish is gone, the `IResultCallback` import is unused and should go. `added` may then only be used elsewhere, which I should check. The assertion stays the same: `lampDevice.getJSONObject("dps").getBooleanValue("1")` must become true, which pins down that a tap on the row's switch reaches the simulated SIG device through the home's mesh. Other files probably change so that the home row's switch actually publishes over SIG mesh and appears once the device is online. Those need checking to make sure the visibility condition really follows the online state.